ExecutionHolder's constructor and getInstance still take the opaque executor type d2.a_2, and they build trackers through the unclear names y1.a_2, y1.b_2, y1.e_2 and y1.f_2. ConstraintTracker now takes WorkManager's TaskExecutor, so callers can't pass a real executor here and readers can't tell which tracker is which. ExecutionHolder should accept a TaskExecutor and hold the four named WorkManager constraint trackers, so it compiles and reads clearly.

Today ExecutionHolder takes the application context and a d2.a_2 executor, then fills client, method, params and extras with instances of y1.a_2, y1.b_2, y1.e_2 and y1.f_2. The ConstraintTracker base now takes a TaskExecutor and posts to getMainThreadExecutor(). So the executor type here should match it. I map the four fields to BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker from androidx.work.impl.constraints.trackers, in that order. I type both the constructor and getInstance on TaskExecutor instead of a concrete executor class, so any implementation works, for example WorkManagerTaskExecutor in tests. The field types probably need a look so they still accept these trackers.

The singleton behaviour stays as it is. getInstance is synchronized, builds on the first call and ignores later arguments. The trackers still receive the application context, so the shared instance keeps no activity alive.

A test should pin three things down. Two getInstance calls with different executors return the same object. Each field holds the expected tracker class. The other constructor's zza passes its method, params and extras to the client with both flags true and returns the client's result.